The yearly teacher merit average counts an exam mark of 'ASESOR(A)' or 'COORDINADOR(A)' as a graded entry, which drags the average down. These marks are not scores. They should be left out of the average the same way 'vacio' exams and 'Sin puntaje' surveys are.

In MySqlMeritoDAO the average is the sum of exam and survey scores divided by cantidad. Cantidad counts every cal_exa except 'vacio' and every cal_enc except 'Sin puntaje'. An exam of 'ASESOR(A)' or 'COORDINADOR(A)' is still counted in cantidad, but it contributes 0 to the sum, so the divisor is too large. The narrow fix is to widen the exclusion in the cantidad subquery to IN ('vacio','ASESOR(A)','COORDINADOR(A)'). I would not rewrite the sum expression, because it already yields 0 for these values. I'll update the comment to say so. Other queries that average ficha_evaluacion probably need a look for the same gap.

Tests should pin the behaviour down. In the encuesta test, an adviser exam added next to an existing 'Sin puntaje' survey must leave the reported 7.50 unchanged. In the datos test, a row with survey '8' and exam 'ASESOR(A)' should show 8.00 in tablaDocentesDisponiblesGeneral3.